The tags row on a list's page misbehaves whenever the page's list needs more than one holder for it, for example during a change animation or when the list is recreated. Every time a holder of that row type is requested, the tags section appears to return the same row view. Each request should get a row of its own, so that the tags show and work reliably however the list is redrawn. A test should pin this down so it does not come back.

ListTagsSection is added to a SectionedRecyclerViewAdapter and answers for its own view type, ListTagsSection.TAGS_VIEW_TYPE. Judging by the symptoms, it probably inflates the tags row once, keeps it, and hands that one view back every time a holder of that type is created. That holds up only while the RecyclerView asks for exactly one such holder. A change animation keeps the old and new holders alive together, and a recreated list asks again while the old view may still be attached. Either way, two holders end up sharing one view, which one parent cannot hold twice. The result is likely a crash or a row that goes missing.

I want the section to build a fresh row on every create call. I considered keeping the cached view and detaching it from its old parent before returning it, but that still leaves two holders pointing at one view while an animation runs, so it only moves the fault. Building a new row each time also means the tags and the TagSelectionListener have to be applied when a holder is bound, not only when it is first made. Otherwise a second holder would come up blank or ignore taps. I need to check that binding covers this, including an empty tag list.

The test builds a SectionedRecyclerViewAdapter with a ListTagsSection that has no tags and a listener that does nothing. It then asks for two holders of TAGS_VIEW_TYPE from a RecyclerView with a LinearLayoutManager, the way the framework would, and asserts with assertNotSame that their item views differ. That pins down the real requirement, one view per holder, without depending on how the row is laid out.